The tracing tests for the YYP/JSONP clients send requests with the URIs "/job1" through "/job8", plus "/job5.2", "/job6.2" and "/job7.2". The numbers say nothing about what each test checks. When an assertion fails, or when several traces sit in the collector, a reader cannot tell which client path a span came from without going back to the test source. Each test should use a request path that names the scenario it covers, such as a plain client call, an NIO send, the entProxy sender, the HALB pools or a write timeout. Test behaviour must stay exactly the same.

Each test in YYPClientTracingTest builds a client against the local peer, or against a silent ServerSocket in the timeout case. It sends one request (two in the HALB tests) with a fixed URI and then calls assertTrace with the same URI, the protocol ("yyp" or "jsonp"), the expected client name, the port and an optional event. Those URIs are currently sequential labels, "/job1" to "/job8", with ".2" suffixes for the second proxy variant inside the HALB tests. In yypClientCallIsTracedWithItsServicename the URI also comes back in the peer's reply, since the test asserts the body "ok /job1".

The problem is readability, not correctness. A numbered job tells a maintainer nothing when a trace assertion fails or when spans are inspected. It is also easy to reuse or renumber by accident as tests are added. I want each path to describe its scenario. That gives "/yyp" for the blocking client, "/yyp.nio" and "/jsonp.nio" for the NIO clients, and "/ent.proxy" for MyClientSender. The HALB cases get "/halb.pool", "/halb.nio" and "/halb.jsonp", with "2"-suffixed versions for the com.yy.ent.halbproxy2 proxies. The write-timeout case gets "/timeout".

The main constraint is that the URI appears in two or three places per test, and they must stay in step. The request construction and the assertTrace argument must match. In the first test the expected reply body must also change to "ok /yyp". The peer probably echoes the URI after "ok ", which the current "ok /job1" suggests, so the reply expectation follows mechanically. I keep the leading slash in every name and use dots as separators, the same style as the current "/job5.2". That way the paths stay the same kind of string and I do not rely on any new character handling in the peer or the trace recorder.

Within a single test, the two HALB variants need distinct URIs. If assertTrace looks up a span by URI, sharing a name could match the first call's span and hide a failure in the second proxy. That is why they become "/halb.pool" and "/halb.pool2" and so on, not one shared name. Across tests the names are distinct as well, which keeps things unambiguous if the collector is not cleared between tests. Whether it is cleared is worth checking in the setup, but unique names are fine either way.

Nothing else needs to change. Ports, protocol strings, client names such as "YYPNioClient", "JSONPNioClient", "entProxy" and HALB_NAME, the "write_timeout" event, the 1000 and 200 timeouts, and the WeakReference check in halbServerNameNamesYypNioClients all stay as they are. I should search the rest of the test class and any helper for a hard-coded "/job" string, for example in the peer's handler or in assertTrace itself. I expect none, but a leftover would break the echo assertion.

The tests themselves are the specification here. After renaming, each one should still pin down that the traced span carries exactly the sent URI and the correct service name. The first test should still confirm the round-trip body. The timeout test should still confirm that a WriteTimeoutException is thrown and that the span is recorded with the "write_timeout" event. If all of them pass unchanged apart from the strings, the rename is behaviour-neutral.